HomeActivity still reads user identity, token, link mode and logout verification data from the old `account` and `userSession` objects on the application. The rest of the app now uses `deviceModel`. VPN login and logout should draw on the same source, so these flows stop using stale or missing state.

Right now, when HomeActivity builds VPN credentials, it takes the user id and token from `application.account` and the link mode from `application.userSession.getLinkMode()`. The logout path gets its verification packet from `userSession.getVerificationData()`. The other screens (MeFragment, MainFragment, PayFragment, X5WebView, BkCheckStatusService) all go through `deviceModel`. For identity they call `getUserName()`, and for the packet they call `buildVerificationPacket()`. The token comes from `application.getToken()`. HomeActivity is the remaining caller of the old objects. So the VPN username suffixes and the logout request could come from a different source than the state the rest of the app sets up and clears.

I will point HomeActivity at the same calls: `deviceModel.getUserName()` for the user id, `application.getToken()` for the token, `deviceModel.getLinkMode()` for the mode switch, and `deviceModel.buildVerificationPacket()` for logout. I am not adding a HomeActivity-specific accessor, because matching the other callers keeps one source of truth. The null check on the packet before logout stays as it is. I still need to confirm that `getLinkMode()` exists on deviceModel and returns UserLoginLinkModeEnum. A test should check that the VPN username is built from deviceModel's user name with the right `@VPN_` suffix for each link mode, and that logout sends the packet built by deviceModel.